Callers of the title bar still reach its root view through a Java-style getter method. In Kotlin the title bar view should read as a property, the same way the unsubscribe screens already use it. The account security screen's title setup should use that form too, so one consistent API is used everywhere.

TitleBar exposes its root view `cl_common_head` through a `getTitleBarView()` function. The unsubscribe activities already write `createTitleBar().titleBarView`, so the codebase is split between two styles. In MineAccountSecurityActivity, `initView` calls `getTitleBarView()` twice: once to pass the view to `statusBarTransparentDarkView`, and once to set a white background. I want to turn the getter into a read-only property with a custom getter returning `cl_common_head`, then update every caller to the property form.

Keeping both a method and a property would leave the duplication in place. Removing the method forces every caller to change, including MineUserInfoActivity, WebActivity, LiveDetectActivity and SearchTitleBar's null-safe chain. `createTitleBar()` builds a new TitleBar on every call, so each call still configures a separate instance. The change keeps that behaviour as it is. After the change, the build should compile with no remaining `getTitleBarView` references, and the title bar should still show a white background.